GameRecordActivity and several sibling screens still extend the old BaseActivity, while the rest of the app is moving to BaseActivity2. Bring this record screen over so it gets the same base behaviour as the migrated screens and the old base can eventually be retired.

GameRecordActivity shows the open and settled record lists as two pager tabs, each with a custom tab view, and today it inherits from BaseActivity. Other screens, such as ChargeExplainActivity, GameRuleActivity and ChatConversationListActivity, are moving to BaseActivity2 in the same sweep. This screen should follow so behaviour stays consistent. The fix is to swap the import and the superclass. Keeping the old base or adding an adapter layer would only prolong the split.

The risk is in inherited helpers. FreeTrialActivity had to swap openActivity for startActivityClassWithTransition, so BaseActivity2 probably doesn't offer every method BaseActivity had. I still need to check whether this class calls openActivity or other old-base helpers, or overrides lifecycle hooks whose signatures differ. The tab setup and the fragments list probably don't depend on the base. A quick check should confirm that the screen opens, the two tabs render, tab switching restyles the custom views, and back still finishes the page.